Animation playback mode is passed as a bare 0 or 1 to getKeyFrame all over the renderers: the Teleportation hero, Piggy, SuperPig, GoldenHorse, GoldenBike, the puff effect and the game screen HUD. Nobody reading a call can tell which value means looping and which means play-once, so it is easy to pass the wrong one. Every call site should state its playback mode by name, and each animation's on-screen behaviour should stay exactly as it is today.

In Teleportation.render, the Normal state draws speedPigAnim with getKeyFrame(0). The AnimationIn and AnimationOut states take their sprites from teleportationAnimIn and teleportationAnimOut with getKeyFrame(1). Judging by the other call sites, 0 probably means looping and 1 non-looping. That fits the teleport in/out effects playing once and the speed trail repeating. The problem is only readability and the risk of a wrong argument. No behaviour is broken. I'll replace the literals with the named looping and non-looping constants. Some assets are handled by the tools Animation class and some by Utils.GenericAnimation, so in this file I'll import both. speedPigAnim takes Animation.ANIMATION_LOOPING, because SuperPig uses that same constant for speedPigAnim. The two teleportation sprites take GenericAnimation.ANIMATION_NONLOOPING, which fits their Sprite return type.

This has to stay a pure renaming, so I still need to confirm that both constant sets hold exactly 0 for looping and 1 for non-looping. If they don't, the mode would silently flip. The same substitution applies across GameScreen, GoldenBike, Piggy, GoldenHorse, SuperPig and PuffAnimation, plus any remaining callers. A useful check is a small test that pins the constant values to 0 and 1. It should also confirm that a non-looping animation holds its last frame past its duration while a looping one wraps around.